The system-parameters screen does not round-trip several settings. The product-code rule ("category prefix" versus fixed) and its digit-count field always save as "fixed" with an empty count, whatever the user picks. The count is also never shown when the screen loads. Unchecking the purchase full-payment, supplier per-order payment or retail below-minimum-price options leaves the old "Y" in local preferences, so other screens keep acting as if they were enabled. The two product-type options save each other's values. Saved settings should match what the user selected, and should reload that way.

Right now the save path hardcodes pro_id_param_value to "fixed" and pro_id_param_value1 to an empty string. That ignores txBmQzSyM and edQzGdWs entirely. On load, the pro_id case sets the radio from param_value but never fills edQzGdWs from param_value1. I'll make the save read the radio, sending "pro_cls_qz" when txBmQzSyM is checked and "fixed" otherwise, and send the edit text as value1. On load I'll populate edQzGdWs from param_value1, trimming it and treating null as empty, because the server may omit it for the fixed mode.

For cg_pay_all, gys_order_pay and low_price_ls, the post bean already defaults to "N". The SharedPrefsHelper write only happens in the checked branch, so the locally cached "Y" is sticky after an uncheck. The simplest fix is an else branch that writes "N" for each of them. I could clear the key instead, but readers probably compare against "Y", and an explicit "N" keeps the value unambiguous. I still need to look at the other flags written nearby, like pf_pay_all and low_price_pf, to see whether they have the same one-sided write.

The chg_pro_type mapping is inverted. txMdProTy currently sends "zb" and txZbProTy sends "all". I'll swap them so txZbProTy maps to "zb" and txMdProTy maps to "all", and leave txScProSj as "self". I should check that the load side maps the values back to these same views, or the swap will just move the mismatch. A test should save each product-code mode with a digit count and reload it, toggle each of the three prefs off and confirm they read "N", and confirm each product-type radio posts the expected string.